Two Robolectric tests check the same thing: for every zero pattern of a 2 to 5 digit number (first digit 4, each later digit either zero or 5, 6, 7, 8), only the non-zero terms of the expanded form are shown. One test covers StandardForm1 and the other covers StandardForm. Each one builds those numbers and their expected terms with its own copy of the same nested loop. The two copies already write the digit arithmetic differently. I want one shared definition of the patterns so the two tests cannot drift apart, with no loss of coverage in either test.

Today everyZeroPatternShowsJustItsNonZeroTerms in StandardForm1Test loops over len from 2 to 5 and over each mask below 1 << (len - 1). That gives 2 + 4 + 8 + 16 = 30 numbers. For each one it builds the string n and the expected term list inline. It then sets a.min and a.max, calls clear and createQuestions, and compares against terms(a.main). Last, it types a wrong answer and checks the wrong drawable and that a.ans shows n. StandardFormTest repeats the whole generator and only reuses terms from StandardForm1Test. The StandardForm1 copy writes the term suffix as "0000".substring(4 - len + i + 1), and the StandardForm copy writes substring(5 - len + i). Those are equal, but the different spelling shows how duplicated copies drift.

I'll move the generation into a static, package-visible helper on StandardForm1Test. It returns a map from each number string to its expected terms, and StandardFormTest already reaches into that class for terms. The map has to be a LinkedHashMap. The StandardForm test runs every pattern one after another on the same screen, so the order len by len, mask by mask is part of what it checks. A plain HashMap would shuffle that order. The keys are all distinct, because each mask gives a different digit string at each length, so no entry is lost.

In the StandardForm1 test, len is no longer in scope inside the assertion loop. The wrong-answer text becomes n.substring(0, n.length() - 1) + "1", which is the same string as before because n has len digits. That text differs from n in its last digit, since every pattern ends in 0 or in 5 to 8. In StandardFormTest the loop body shrinks to set min and max, clear, createQuestions and assert. Its ArrayList import goes and a Map import comes in. StandardForm1Test gains imports for LinkedHashMap and Map.

The tests should keep pinning down what they already do. Each test should still run all 30 patterns in the same order with the same expected lists, so nothing changes except where the data is defined.